Several fragments cast `activity`, or values such as `question.answers`, to types they already have, for example `(activity as TestsActivity)` in the topic selection screen. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In TopicSelectionFragment, `activity` is cast to TestsActivity twice: once when building TopicSelectionAdapter and once to read `mCurrentSubject` for `viewModel.loadTests`. A nearby line already reads `activity.progressLayout` with no cast. So `activity` is probably already typed as TestsActivity here and is non-null, which makes the casts redundant. The same pattern appears elsewhere. Class and subject selection cast board entries to BoardClassSubjectModel.BoardData and ClassData. The test result list and test player cast `activity as Context`. The player also casts `question.answers as List<Answer>`.

I'll use `activity` directly rather than add a local typed variable, since the existing property already carries the right type. Where a cast was the only use of an import, such as BoardClassSubjectModel or Context, I'll drop that import. One comment says a wrong runtime type throws ClassCastException; that is no longer true without the cast, so I'll correct it. Nothing should change at runtime. The build should compile without the redundant-cast warnings, and the screens should pass the same objects as before.